The "add seasons to library" dialog handles failures badly. If the show details cannot be loaded, because the request fails or the server refuses it, the dialog keeps its loading spinner up forever and the user gets no explanation. If saving the chosen seasons fails, the dialog closes as though it had worked, with no error, and the selection is lost. I want a failed load to close the dialog with the generic error message. I want a failed save to show that message and keep the seasons on screen so the user can try again.

Right now the dialog switches to the loading child in onActivityCreated and calls loadTmdbId. It only moves on when onResponse gets a successful response. A non-successful response falls through and nothing happens. onFailure has an empty body, so a network error does nothing either. Both cases leave the spinner up until the user taps close. On the save side, addWithSeasons runs on the io scheduler and its subscribe has the same handler for both branches, dismiss(). A rejected write therefore looks exactly like a successful one.

For loading, I'll put the user-facing handling in onFailure: show R.string.error_generic as a long toast, then dismiss the dialog. There is nothing useful to show without the show data, and an empty dialog would be pointless. The unsuccessful-response branch in onResponse can call onFailure(call, null) so both paths share one handler instead of duplicating the toast and dismiss. Because of that, onFailure must not dereference the Throwable. Retrofit callbacks can arrive after the dialog has gone, so I'll check that mViewHolder is non-null, isAdded() and !isDetached() before touching getActivity() or calling dismiss(). The comment in onActivityCreated that says a failed request leaves the spinner showing also needs rewriting.

For saving, dismissing is wrong because it throws away the user's choice. The error handler should show the same toast and switch the switcher back to VIEW_CONTENT. The adapter and its checked items are still there, so pressing save again retries. It needs the same guard on mViewHolder and isAdded(), since the save completes asynchronously on the main thread. The success path stays as dismiss(). The comment above the save call also has to change to match.

A test should cover both halves. First, point the API base URL at a path that returns an error, open the dialog, and wait until it goes away. Then assert that the latest toast is the generic error. Second, open the dialog with a working stub and wait for the season rows. Check one season, sign out so the save is rejected, and press save. Then assert that the generic error toast appears, the switcher is back on its content child (displayed child 0 in that test), and the dialog is still added.